Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or five seconds pass. Some also copy a reflective reset of the fast-click guard. Maintaining these duplicates is error-prone, and they should be shared from a single place.

In ShareVideoUtilTest, the private static waitFor takes a BooleanSupplier. It loops for up to 5000 ms, calling ShadowLooper.idleMainLooper and sleeping 20 ms on each pass. When time runs out it simply returns, so the caller's next assertion is what reports the failure. HistoryVideoPlayActivityTest, VideoCommentDialogFragmentTest and the honor VIP tests hold near-identical copies. The comment dialog and half-price tests also duplicate the reflective reset of CommonUtil's lastClick1000. I'm moving these into one shared test helper class, Waits, and importing them statically. That keeps every call site unchanged here: waitFor(() -> ...) stays the same.

The local method and the now-unused BooleanSupplier import come out of this file. The ShadowLooper import probably stays, because other code in the file likely still uses it, and that needs a check. The shared waitFor must keep the same timeout and idle-then-sleep behaviour. Otherwise tests that rely on the silent return could change outcome. Some honor VIP tests switch to an asserting variant, assertSoon, which is a separate choice and not needed here. Running the existing tests unchanged should confirm nothing regressed.